Every Robolectric test class for the app's screens repeats the same setup. It marks the 2.14 what's-new alert as already seen before each test and closes the launched app host after each one. This should be shared in one place, so that the versioned setup cannot drift between classes and new screen tests get it automatically.

SideMenuTest keeps its own AppHost field. It has a @Before whatsNewSeen that calls Utils.setWhatsNewAlertVersion with RuntimeEnvironment.getApplication() and "2.14", and an @After close that calls host.close() when host is not null. ArticleViewerTest, LobbyActivityTest, LobbyVideoTest, SearchActivityTest and VideoPlayerActivityTest carry the same fields and methods, so bumping the version means editing every one of them. I am moving these into an abstract base class in testsupport that owns a protected host and a protected app (the Robolectric application). Each test class then just extends it.

A JUnit rule would also work. But the tests assign host directly inside helpers like start(), so an inherited protected field keeps them unchanged. In SideMenuTest, start() still assigns host, and the null check in close keeps tests that never launch the app harmless. Once the base class exists, the JUnit After/Before and RuntimeEnvironment imports here are dead. I still need to check whether SideMenuTest uses Utils elsewhere before dropping that import. A run of the existing tests should pass unchanged.